In a circle's post list, scrolling to the bottom brings the second page of posts, but scrolling to the bottom again brings nothing more. A circle with more than two pages of posts never shows its older posts, so users see only the first twenty or so and cannot reach the rest. Each time the list is scrolled to its end, the next page should load and be appended, until every post in the circle is shown. This also needs a test that goes through several pages, so the problem does not come back.

In OrgBbsMainPage, the load-more path returns early while loadingMore is set. Otherwise it sets loadingMore, increments page and calls requestBbsData. When the reply arrives, onResult clears loadingMore, but only while refreshing is set. A pull-to-refresh sets refreshing, so that path is fine. A load that the list's own scroll starts never sets it, so after the first scroll-triggered load, loadingMore stays true for good. Every later scroll to the end hits the early return. That is why page two appears and page three never does.

One fix would be to make onResult clear loadingMore unconditionally. I would rather not touch onResult. It probably uses refreshing for other work as well, such as ending the refresh state and deciding how to handle the result, and I don't want to change those paths for the pull-to-refresh case. The smaller and more local fix is to have the load-more path set refreshing = true next to loadingMore. Then a scroll-started load goes through the same completion handling as any other load, and onResult releases the guard. I'll leave a comment there, because the reason for setting refreshing on a scroll load is not obvious. I still need to check that setting refreshing on this path doesn't make onResult replace the list instead of appending to it. The test will catch that, because the list has to grow from 10 to 20 to 25.

For the test, the default stub seed has too few posts in the photo circle to reach a third page. I'll read the default seed, copy its first forum entry 24 times with new ids, bodies and earlier update times, and write the result to a temp file. Then I'll restart the stub server on that file and point the proxy port at it. With ten posts per page, that gives 25 posts: two full pages and a partial third page. The partial last page is the edge case that should end at exactly 25.

The test opens the circle and waits for 10 posts with no requests outstanding. It then scrolls to the end and waits for 20, and does that once more and waits for 25. The third wait is the one that fails today. To reach the end, a helper selects the last row and dispatches a real down, move and up sequence through the root view, the way a finger lifts at the bottom. This way the list's scroll handling starts the load, not a direct call to the load-more method. The first two waits also check that requests are done, so that the next drag can't race a load that is still in flight.